The connectivity checks behind the navigation buttons name their NetworkInfo locals in a different terse way in each screen: nf/nf2 in one, ni/mi in another, wIf/mIf in a third. In this activity a reader has to look back at the getNetworkInfo call to tell which of nf and nf2 is Wi-Fi and which is mobile. The locals should say which transport they hold, and every screen should name them the same way. Behaviour, conditions and navigation stay exactly as they are.

Both click handlers in v26prarthana build a ConnectivityManager and fetch two NetworkInfo objects, nf for TYPE_WIFI and nf2 for TYPE_MOBILE. They then go on only if either one is non-null and connected. The first handler sends the user to Savdhani15Activity, the second to Mucisnantra12Activity, and both set FLAG_ACTIVITY_CLEAR_TOP on the shared navigationIntent. The logic is fine. The trouble is that nf and nf2 hide which transport each one is. The comment above the check talks about Wi-Fi and mobile, but the condition itself gives no hint.

I'll rename them to wifi and mobile, matching the names that v25manoavastha uses in the same kind of handler. Other activities get wifiInfo and mobileInfo in their own handlers. Pulling the check into a shared helper would remove the duplication that this code clearly invites, but that changes structure across many screens. A plain rename keeps each handler readable and behaviour identical. I'll leave the ==true comparisons and the unparenthesized mix of && and || alone. Since && binds tighter, the condition already reads as (wifi non-null and connected) or (mobile non-null and connected). Adding brackets or simplifying isn't needed for this task.

The edge cases are the same as before. A null NetworkInfo still counts as disconnected, and only Wi-Fi and mobile are checked. Every use of the old names inside each handler has to change together, or the file won't compile. The other activities with the same pattern change alongside this one. Any remaining screens still need a look so the names end up consistent. Because nothing should behave differently, a test only has to confirm that the project compiles and that each button still navigates when online and shows the toast when offline.